The result screens need to show a promoted app's poster as a popup over their own scene. While the poster is up, the screen underneath must take no touches and no updates. Once it closes, the screen has to pick up again on its own, including registering its buttons. Today a Screen has no per-frame hook tied to its scene's update cycle, so it cannot react when it resumes. The file also still uses the old engine names (ColorRect, getTexture, setBlendFunc, add, getCurrentScene), which no longer match the renamed engine.

Today the Screen constructor builds a plain Scene from the camera and a ColorRect dimmer over the whole view. The dimmer uses a texture from TextureManager.getTexture, src-alpha blending and black at 0.5 alpha, and it is added to the scene root with add. open and close fetch the host's scene with getCurrentScene and no-op unless the state fits. Nothing in Screen runs on each frame of its own scene. A screen therefore cannot notice when a modal scene above it goes away, and cannot register its touch areas again at that point.

The poster popup shows its own scene over the screen's scene in modal form, so the screen's scene gets neither touches nor updates while the popup is up. That pause is the signal I need. If I override onUpdate on the Scene that Screen creates, call super.onUpdate(seconds) first, and then call Screen.this.onUpdate(), the screen's hook runs only while the screen is really the active, updating scene. I don't need a flag that tracks popup state. I prefer this to having the popup call back into the screen on hide. The popup's hide runs from inside a touch handler, and doing it on the next update keeps re-registration in the normal update flow. An anonymous subclass fits because the scene is a final field that is only built here. I am inferring that the base onUpdate is protected and is skipped for a scene covered by a modal child, from how the popup describes it. That needs a check in the Scene class.

The rest of the file is keeping up with the engine renames already made in other files. ColorRect becomes Rectangle, EngineTextures now lives in stage, and GameScene now lives in app.screen. getTexture becomes getSize, setBlendFunc becomes setBlendFunction, add becomes attachChild, and host.getCurrentScene becomes host.getScene. The dimmer's behaviour is meant to stay the same: full view size with int-truncated dimensions, the same blend function, and black at 50%. The open and close guards are also unchanged apart from the accessor name. Subclasses that implement onUpdate probably need a look, to be sure they are safe to call every frame.

A test should check four things. The screen's onUpdate fires on each update of its scene. It does not fire while a poster popup is showing. It fires again after the popup hides, and the buttons then respond to touch again. Open and close stay no-ops when called twice or when the host has no scene.